Today the account centre does not send analytics anywhere; events are only written to the log. Crash logs recorded on the device are never uploaded, and nothing records what the user did just before a failure. I want three things. The crash logs stored since the last start should be uploaded automatically on every start. The plugin should keep the user's most recent tracked actions and screens and return them as readable text for diagnostics. The host app should be able to tell the account centre when its analytics is configured. Without these, crashes in the field are very hard to diagnose.

Right now `ADSNACPlugin.getInstance` creates the singleton and calls `Injector.init` with a new `ADSNACModule`, and does nothing else. The module's `IAnalytics` is an anonymous class that only writes to `android.util.Log`. So no component listens for crash logs, and the plugin holds no record of tracked actions or states. Other parts of this work replace that stub with `AdobeAnalytics` and make `Initializer` post a `CrashLog` event on the bus at each start.

The posted event is only useful if something is subscribed before `Initializer` runs. I will keep a `crashLogService` field and fetch it with `Injector.get(CrashLogService.class)` right after `Injector.init`, inside the `instance == null` branch. Fetching it lazily from a screen or from the initializer would risk missing the first start's event. It would also leave the reason the service exists unclear. Storing it on the plugin states the intent and keeps it reachable for the plugin's lifetime. Because it sits inside that branch, later calls to `getInstance` do not create a second service. `ADSNACModule` then has to supply what `CrashLogService` depends on, probably `ADSEventLogger` and `CrashLogAPI`. Whether `CrashLogService` registers itself on the bus in its constructor still needs a look.

For diagnostics I will add `omnitureStackTrace`, a final `ArrayList` of strings. The analytics sender appends to it, and the comment records that `AdobeAnalytics` keeps the newest 30. The trimming belongs in the code that writes to the list, and I need to confirm `AdobeAnalytics` actually does it. `getDebugStackTrace` joins the entries with newlines through `TextUtils.join`, which gives an empty string when the list is empty. The list is not synchronized. Tracking may happen on a different thread from the one that reads the trace, so that access pattern deserves a check.

The host also needs a way to announce that analytics is ready. `onAnalyticReadyForTracking` takes an `AnalyticReadyTracking` and posts it on the injected `Bus`, so subscribers inside the account centre hear about it without the host knowing them. It depends on `Injector` already being set up, so it only works after `getInstance`.

Tests should pin down these behaviours:
- Two `getInstance` calls return one plugin with the same non-null `crashLogService`.
- `getDebugStackTrace` returns the empty string for an empty list and newline-separated entries in insertion order otherwise.
- An `AnalyticReadyTracking` passed to `onAnalyticReadyForTracking` reaches a bus subscriber.

`TextUtils` is an Android class, so these tests probably need Robolectric or to run on a device.